On the data-adjust bill (emr_datadbill), the "before" page is embedded in the bill, and the "after" page is embedded alongside it under the same form id. Picking rows from the before page's toolbar with selectdata and confirming the data-select popup should add the chosen rows to the bill and update the before count. That flow is not handled today, and it should work the same way picking rows does elsewhere.

I have only the test side in front of me. That is the existing J08 test class, where picking a business model's rows already closes the popup and returns the rows with entity and currency. The data-adjust bill is harder. Its adjustbefore and adjustafter pages share one form id, so when the popup returns, the handler probably can't tell which embedded page started the selection just from the form id. The rows then land on the wrong page, or on no page. I want the callback tied to the page that opened the popup, probably through the page key or the originating control advcontoolbarap with the "in": "adjustbefore" context, and not through the form id. Matching on form id alone would send the pick to whichever page happens to answer first.

The test goes in this class. It uses the DataAdjustData fixtures (model, schemes, bills) and bill pkId 801. It clicks selectdata on adjustbefore, selects row 1 in emr_dataselectpop, and confirms with btnok. It checks that no exception was raised and that the output contains adjbeforecount set to 350. The production handler that does this still needs to be located and changed. A test for the after page would be a sensible follow-up.